The activity class and the device list click listener spell out fully qualified names inline, such as java.util.Arrays and com.jaltatia.wifispeaker.DeviceCache, in the middle of logging and list-handling code. This makes those lines noisy and harder to read. The calls should use plain short names while behaving exactly as they do now.

In MainActivity the reply handler logs the CMD_GET_AUTO_POWER_OFF_TIME and CMD_GET_INPUT_CHANNEL replies with java.util.Arrays.toString(replies), fully qualified at each call. The file already imports java.util.List, so adding an import for java.util.Arrays and calling Arrays.toString is the natural fix. It does nothing to runtime behaviour: the same method is called and the log text is unchanged. The only edge case to watch is a name clash. If another class named Arrays were imported or declared in this file, the short name would become ambiguous, and the compiler would report that. I should still check the other uses in the file.

The same clean-up belongs in DeviceListItemClickListener. There the rescan path and the setCurrentDevice call refer to com.jaltatia.wifispeaker.DeviceCache in full. Whether the short name DeviceCache resolves there without an import depends on that listener's package, which I still need to confirm. There is no logic to test. A successful build, plus a quick check that the reply logs and the device rescan behave as before, is enough.